The movie list adapter has misleading local names. The flag that decides whether a row gets the dark highlight is called `isScrolling`, but it means "selected and a move has been tried". The intents that open the movie viewer are called `get_series`, as if they opened series. Rename these so the code says what it does, with no change in behaviour.

In `Vod_Adapter`, `onBindViewHolder` works out `isScrolling` as `isSelected && (nextPosition >= 0) ? true : false`. It then uses that flag to pick between `R.color.login_background_button_login_dark` and 0 for the row background. Nothing about it concerns scrolling. The comment above it already says a row is highlighted only when selected after a move has been tried, so I'm calling it `isHighlighted`. The ternary is also redundant, since the `&&` expression is already boolean, so I'm dropping `? true : false`. Java precedence means the old ternary wrapped the whole `&&`, so the value does not change.

Both click handlers start `Filmes_viewer` through a local named `get_series`. One is on `linear_vod` in `bindView` and one is on `itemView`. That name is probably left over from a series adapter and misleads here. I'm renaming it to a plain `intent` in both places, not inventing something movie-specific, because the target class already says what opens.

These are local variables only, so no callers outside the method are affected. The `Helper.movie_to_see` assignment and the activity started stay as they are. There is no behaviour to test beyond confirming that highlight and navigation still work as before. A test could check that the background is set only when the row is selected and `nextPosition` is at least 0.